When score posting starts straight away, a server answer can arrive before the output box on the post-scores screen has been laid out for the first time. That answer should still be appended and shown, and the screen should not fail. Today an early answer risks crashing or losing the posting log, for example "Moves and pushes overall position: 1".

In SokobanPostScores, the runnable posted from the posting thread appends the output to mOutputText. It then reads mOutputText.getLayout() and uses getLineCount() to work out the last line to scroll to. A TextView has no layout until it has been measured and laid out. When the thread answers quickly, right after create() and before the first layout pass, getLayout() returns null and the scroll code dereferences it. The existing Math.max clamp only guards against an empty layout, not a missing one. I plan to return early when the layout is null, after the append. The text is then kept, and there is nothing to scroll yet anyway. This is simpler than deferring the scroll with a layout listener or a post, and later appends scroll normally once a layout exists.

The test in ScoresTest should store a best time and solution for level 1 of "Warehouse Rounds". It then builds the activity with only create(), so no layout has happened, and joins the PostScoresThread. After Game.idle(), it asserts that submit_output ends with the full sequence: "Sending level 1...", then the position line, then "Score Posting Complete".